StoryViewModel2 cannot compile. It reads `storyRepository.storiesSource.isLoading`, but StoryRepository exposes neither `storiesSource` nor `stories`. The boundary callback and paged data factory also lack an `isLoading` stream. The story screen needs these names to resolve so it can build and show its loading and error state.

This file already holds small compatibility extensions, such as `FeedBoundaryCallback<*>.reload(clear)`, which delegates to `reset`. StoryRepository has `storyCollections` and `eventSource`, and FeedBoundaryCallback and PagedDataFactory each have a `loadingState` Observable<Boolean>. Callers like StoryViewModel2 and TopicViewModel use `stories`, `storiesSource` and `isLoading`, so the names do not match. I could rename the members in the repository and callback, but other callers probably still use the current names. Read-only extension getters that forward to the existing members keep both sets of names working, and they match how this file already bridges names.

Each `isLoading` extension returns its own receiver's existing `loadingState` object. They do not derive a new stream, so subscribers see exactly the same emissions. The PagedDataFactory receiver is fully qualified, probably to avoid an import clash, and that needs a look. In StoryViewModel2, the `NullableValue` cast becomes `NullableValue<*>` so the raw type compiles. A test should check that `storiesSource.isLoading` emits what `eventSource.loadingState` emits, and that `stories` is the same LiveData instance as `storyCollections`.